The row-dumping loop in Database uses the throwaway names a, b and c2 for its column lists, so it is hard to tell which list holds column names, which holds SQL-quoted values, and which holds "key: value" pairs. I want the names to say what each list holds, as part of a wider naming cleanup, and the debug INSERT output must not change.

For each cursor row, the loop walks the columns and skips any column whose name or value is null or empty. It builds three lists: the raw column names, the values passed through DataCollection.toSql, and "key: value" strings in which both sides are converted. When the first two lists are non-empty, it logs an INSERT statement through F.debug. The names a, b and c2 carry no meaning. I'll rename them names, values and pairs. That matches the camelCase cleanup going on in DataCollection at the same time, such as topLevels, firstDot, fullKey, field and lastNewId. A rename is enough here. I'm not restructuring the loop or dropping the pairs list, even though nothing in this block reads pairs after filling it. Whether anything depends on it still needs a look before anyone removes it.

This is a pure rename, so behaviour stays identical. The emptiness check, the order of the names and values, the toSql calls and the debug string format all stay as they are. A test should feed a cursor that has some empty and some null columns and assert that the logged INSERT text is exactly the same as before.